When the iDEAL register call gets an HTTP response that is not successful (non-2xx), the listener is never notified. The caller waits with no success or failure callback. A rejected registration should be reported as a failure, just like a transport error.

Right now the response callback in CIdealRegisterHandler checks a_pResponse.isSuccessful. Only in that case does it call onIdealRegisterSuccess, passing the body's result or false when the body is empty. There is no else branch, so a non-2xx response drops out silently. The KDoc on onFailure even says that transport errors are the only path to onIdealRegisterFailure. The UI then has no signal to stop waiting or show an error. The fix is to add an else branch that calls this.connect.listener.onIdealRegisterFailure().

I am keeping the empty-body case as success(false). The existing comment makes that distinction on purpose, so only HTTP error statuses go to the failure path. I will also update the KDoc to say that non-2xx responses lead to failure. A test should cover three cases: a 4xx or 5xx response calls onIdealRegisterFailure exactly once, a 2xx with an empty body still calls success(false), and a 2xx with a true result calls success(true).